The DAO for countdown timers (the timer_bean table) is named AlarmClockDao2, and its implementation is AlarmClockDaoImpl2. Nothing in those names says they deal with timers, and they read like a second copy of the alarm clock DAO. The database getter is already called getTimerDao, so anyone tracing timer storage has to work out the mapping by hand. The wanted outcome is for the timer DAO interface and its implementation to carry timer names, and for the database and its generated implementation to refer to them consistently. Behaviour must not change.

Right now AlarmClockDatabase_Impl keeps a volatile _timerDao field typed as AlarmClockDao2. getTimerDao builds it lazily with double-checked locking as new AlarmClockDaoImpl2(this). getRequiredTypeConverters registers AlarmClockDao2.class against AlarmClockDaoImpl2.getRequiredConverters(). The field and the getter already say "timer", and the interface's own doc says it handles countdown timers in timer_bean. The only thing out of step is the pair of type names. The "2" suffix is unclear and suggests a relationship with AlarmClockDao that does not exist.

I am renaming the interface to TimerDao and the class to TimerDaoImpl, and moving their files to match. The other option would be to leave the types alone and only document the mapping better. That keeps the confusing name at every call site, and the javadoc on getRequiredTypeConverters already has to spell out the pairing, which shows how easy the names are to mix up. The rename is mechanical and stays inside the project. In this file that means the imports, the field type, the getter's return type, the constructor call, the converter map key and value, and the javadoc that lists the pairs. The abstract getTimerDao in AlarmClockDatabase has to return TimerDao as well, and its import needs to change with it. The doc comment on the interface should name TimerDaoImpl, and the implementation's constructor needs the new name. Any other callers that refer to AlarmClockDao2 by type still need a search before I finish.

Behaviour should be unchanged. The locking, the table, the converter list and the getter name getTimerDao all stay the same, so no schema or migration work is involved. A test should get the timer DAO from the database twice and check that the same TimerDaoImpl instance comes back both times. It should also check that the required type converters map has an entry keyed by TimerDao.class and none left under the old name.